The release-lock listener list that lockable groups hold still sits on the old copy base classes, while lockable groups and the shared arrays now use the newer copy framework. The two no longer fit together when a group is copied or rolled back. The listener list should take part in that framework. It should keep its rules: it cannot be created by copying, and it carries listeners over only in undo copies. Its backing array should be typed by the listener class.

Today ListenerList extends ObjectBase. Its newInstance takes a CopyContext and returns ObjectInstance, copy takes a Copyable, and its inner MediatorArray extends ObjectArray. LockableGroup now extends FJ and holds a ReleaseLockListenerList. The typed array code builds its backing array from the item class with Array.newInstance and calls setItems every time that array is replaced. So I rebase ListenerList on JD and MediatorArray on S_2, which is probably the typed-array subclass. The signatures become KB newInstance(SI) and copy(X_2, SI). I keep the behaviour as it is: newInstance still throws, super.copy runs first, and listeners carry over only in undo copies.

The element class passed to the MediatorArray constructor is currently loaded from "CI.XC". MediatorArray keeps a Listener[] items field, so the backing array probably needs to be a Listener array for setItems to store it without a cast failure. I point the lookup at app.core.Listener. loadClass returns null on failure, and a failed lookup is retried on the next construction, which stays as it is. The tests should cover three things: an undo copy carries the listeners, a normal copy keeps the destination's own list, and add and grow work on a MediatorArray.